The exit dialog's setup code is noisier than it needs to be. Its view lookups carry explicit casts that add nothing, and the window background is set with a bare literal 0 that needs a comment to explain it means transparent. The dialog should look and behave exactly as it does now. The code should state its intent directly so the next reader doesn't have to decode it.

In ExitDialog's view setup, the lookups for adContainer, rateUsButton, laterButton and titleText each cast the result of findViewById to RelativeLayout or TextView. The extraText lookup already goes without a cast. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them keeps the types the same, because each variable's declared type supplies it. The click listeners on the two buttons stay as they are. If any field were declared as a different type than its layout view, the cast would have hidden that, and the code would still fail at runtime when the lookup runs. So it's worth checking the declarations still line up with dialog_exit.

The window background is a ColorDrawable built from the int 0, with a comment explaining that 0 means fully transparent. Color.TRANSPARENT has that same value, so the behaviour is identical while the code now says what it means. That needs the android.graphics.Color import, and the comment can be shortened. The ordering stays as it is: requestWindowFeature comes before setContentView, and initViews runs after it. Since nothing observable changes, a test only needs to confirm the dialog still inflates, shows with a transparent background, and that both buttons respond to clicks.